The game view has misleading and misspelled names. The list that holds each level's wheel images is called `cocina` ("kitchen"), and the Levels getter that fills it is `getCocina()`, which has nothing to do with wheels. The description flags are spelled `desripcion_verdad` and `desripcion_reto`, and the timer starter is `startTienpo()`. In onDraw, one local for the stars GIF time is named after an arrow. I want these names corrected so they say what they hold. Behaviour should stay exactly as it is. Readers should no longer be misled when they trace level loading and drawing.

Today GameView keeps an `ArrayList<Integer>` named `cocina`. The constructor creates it, then replaces it with `level1.getCocina()` when `Nivel==1`. The level-switch code in cases 1 and 2 also replaces it, using each level's getter. In every place, `cocina.get(0)` is decoded into `bmp` as the wheel image. In Levels, `getCocina()` builds a one-element list holding `rueda`. So the collection holds wheel resources, and "kitchen" is simply the wrong word. The comments around those `get(0)` calls even have to explain that the image from `R.mipmap.rueda` is replaced, which makes the mismatch plain.

I'm renaming the field to `ruedas` and the getter to `getRuedas()`. The getter rename has to happen in Levels at the same time, including its local list, or GameView won't compile. I've only confirmed the `level1` getter in Levels. The `level2` getter is called the same way in case 2, so it must also be `getRuedas()` by the time this builds. I still need to check every class in Levels that defines `getCocina()`, and any other caller in the project. The comments that name the list and the getter change with it, including the one about case 3 leaving the list unchanged and the one about `get(0)` throwing on an empty list. Their meaning stays the same.

The flags `desripcion_verdad` and `desripcion_reto` are misspellings. They are set in the touch and level logic, then used up in onDraw, where each triggers `drawTextOnCanvas` and sets `opcion`. I'll correct them to `descripcion_verdad` and `descripcion_reto` everywhere they're written or tested. That covers the field declarations, the assignments in cases 1 and 2, the `buttonClicked_verdad` and `buttonClicked_reto` blocks, and the two consuming `if`s. The order of those blocks doesn't change, so when both flags are set, "reto" still ends up in `opcion`.

`startTienpo()` is public, so renaming it to `startTiempo()`, like the `getCocina()` rename, could break a caller outside this class. Inside GameView, it's called from the level-switch cases. I still need to search the rest of the project, such as an activity that might start the timer directly. Keeping the old name as a forwarding method would avoid breakage, but it would leave the typo in the API. I'd rather fix every caller in the same change.

In onDraw, the two stars blocks compute the frame time with locals named `totalIni` and `relTimeFlecha_`. The second name refers to an arrow even though it reads `this.estrellas.duration()`. I'll name both `relTimeEstrellas`. Each lives in its own `if` block, so the shared name doesn't clash. The modulus on `estrellas.duration()` and the draw positions stay as they are. I'm leaving other oddities alone, such as `int fin = 00`, so the change remains a pure rename.

There's no behaviour to test beyond what already exists, so the check is that everything compiles and runs the same. A test should load level 1 and level 2 and confirm `bmp` decodes from the first entry of the level's `getRuedas()` list. It should also simulate a truth touch and a dare touch and confirm `opcion` becomes "verdad" or "reto" as before. Finally, it should confirm that the timer starts on a level change.